Looking up a file in a given folder by name can currently return a file outside that folder: a name such as "../x" walks up out of the folder. I want such names refused, so that the lookup only ever hands back files inside the folder it was given.

Right now getFile ignores the context and returns new File(folderPath, name) without checking anything. Any ".." parts or separators in name are simply joined onto the folder path, so the result can land anywhere. To fix this I compare canonical paths: the canonical path of the resolved file has to start with the folder's canonical path plus File.separator. Canonical paths resolve ".." and symlinks, so this is more reliable than searching the name for "..". Appending the separator matters, because otherwise a sibling folder such as "photos2" would pass a prefix check against "photos". One consequence is that an empty name or "." resolves to the folder itself and is also rejected, which seems right for a file lookup.

When the check fails I throw an IOException carrying the name. getCanonicalPath already throws IOException, so declaring it on the method is natural. Because it is a checked exception, every caller of getFile now has to catch or declare it, and those call sites need a look. A test should confirm that a plain name gives the file inside the folder, and that "../x", a name that escapes through a subdirectory, and a sibling folder with the same prefix all throw.